In the delete-story confirmation dialog in SceneStoryActivity, the local holding the description text is named desc2 even though there is no first description. The name misleads readers. Give it a plain name so the dialog code reads clearly, and keep the dialog's behaviour exactly as it is.

The confirmation code builds a CommonDialog on the current activity and sets a title string. It then puts the message "删除故事将无法恢复" in a local called desc2 and passes it to commonDialog.show with the cancel and confirm labels and the NORMAL button style. No desc or desc1 exists nearby. The "2" suffix suggests a sibling variable that isn't there, which is confusing, and it may have been left over from earlier editing.

I am renaming the local to desc and updating its single use in the show call. The rename is purely local: the string, the argument order, the button labels, the NORMAL style and the click listener that checks CommonDialog.BTN_END all stay the same. Since the variable is method-scoped, nothing else has to change. No new behaviour needs a test. A quick manual check that the dialog still shows the same title and description is enough.